The games list fragment is hard to read and maintain because of unclear or misspelled names: the root view is called `ll`, the retry button field is `retybutton`, the per-game JSON object is `explrObject`, and the postponed flag is `isPosponed`. Other locals are also vague, such as `v1`, `did` and `fixtures`, and one `TextView` variable is reused for two different headers. I want these names to say what they hold, with no change to how the fragment behaves. The retry button field should match the name used in the older sibling fragment, so both read the same way.

Today the fragment inflates its layout into a `CoordinatorLayout` field called `ll` and finds every child view through it. Those children are the recycler, the empty view, the swipe container, the two Lottie views, the retry button, the empty text, and the two header text views. The retry button is stored in a field misspelled `retybutton`. That field drives the visibility toggling in the empty state: it is shown when there is no internet and hidden otherwise. In `onViewCreated` a separate local `Button retryButton` is fetched again to attach the click listener. The JSON loop names each element `explrObject`. It builds a `ModelRecyclerGames` named `fixtures` and, on a "refresh", uses a boolean `v1` to record whether a row with the same `getGameId()` was replaced or the game must be appended.

Nothing here is broken in behaviour. The cost is readability. `ll` reads like a LinearLayout, and `explrObject` and `fixtures` hide that each item is one game. `v1` tells nothing about the replace-or-append decision. The typos `retybutton` and `isPosponed` make searches miss. `abrAWAY`/`abrHOME` sit in all caps, unlike the `abrAway`/`abrHome` JSON keys they come from. In the header code, `titu` first holds `titulo_tope` and is then reassigned to `liga_tope`, which makes the second use look like a mistake.

My plan is a pure rename. `ll` becomes `rootLayout` and `retybutton` becomes `retryButton`. `explrObject` becomes `gameJson`, `fixtures` becomes `game`, and `v1` becomes `replaced`. `did` becomes `divider`, and `isPosponed`, `abrAWAY` and `abrHOME` become `isPostponed`, `abrAway` and `abrHome`. The league header gets its own `ligaTope` variable instead of reusing `titu`. In the date picker lambda, `year1` becomes `selectedYear`. It cannot be `year`, because that name is already a local in the enclosing method, and a lambda parameter may not redeclare it.

One side effect needs care. Once the field is named `retryButton`, the local `Button retryButton` in `onViewCreated` shadows it. Both point at the same `retry_button` view, so the listener still attaches to the right button. The visibility code later in the class uses the field, which is assigned earlier from the same lookup. I could drop the local and use the field directly, but that goes beyond a rename. The sibling `JsonGamesFragmentOLDER` already has the same shadowing pattern, with a comment saying so. So I keep the local and rename the field there too, so both fragments match. I also need to check that `game` does not collide with anything else in the loop's scope. `games` is the JSONArray, which is a different name, so this is probably fine. The renamed locals are passed to the `ModelRecyclerGames` constructor in the same positions, so the argument order stays the same.

Edge cases are about not changing semantics by accident. The refresh branch must still replace the first row with a matching game id, stop there, and append when there is no match. The full-load branch must still add only when `rows.contains(game)` is false. `WLAway`/`WLHome` must still be null outside series responses. The empty-state branch must still clear both header texts.

No new behaviour needs a test. The checks that matter are that the project compiles, and that existing behaviour still holds. On refresh, a game with a known id replaces its row in place and an unknown one is appended. With no connection, the no-internet animation and retry button are visible and the empty text is hidden. Tapping retry still triggers the reload path.